Two global settings have names that describe their old defaults, not what they hold. The refresh period is called "30 seconds" even after a user picks 95 seconds, and the radius in meters is named "0.25 miles". These names mislead anyone reading code that uses them. They should be named for what they mean.

In the settings screen, saving preferences writes parsed values into globals on Constants. The time preference goes into TIME_30_SECONDS and the radius preference into RADIUS_025_MILES. Both are user-configurable, so a setting of 95000 ms still sits in a field named for thirty seconds. The radius is in meters (402.336, or 1609.34 for a mile), yet its name says "miles". That is easy to confuse with DISTANCE_MILES, which really is in miles. I am renaming them to REFRESH_INTERVAL and RADIUS_METERS. I am not adding new fields beside the old ones, because two names for one value would drift apart.

The rename has to reach every reader and writer. That covers the Constants declarations and the splash screen's first-launch and returning-user branches. It also covers the timers in the favourites and map fragments, every radius circle, and a comment in MapFragment. The test base class and the settings and launch tests set or assert these fields, so they change too. Behaviour stays the same. The tests should still check that 95000 and 1609.34 land in the renamed fields after saving, and that first launch yields 30000 and 402.336.